The staff list screen's view model no longer builds. The staff feature's domain layer, its repository and the shared view-model and paging helpers have been reorganised and renamed, and this view model still points at the old types and calls. It needs to work against the current APIs and behave exactly as before. The list should still be sorted by first name, scoped to the first selected location and paged with its count-driven boundary callback. Pull-to-refresh should still clear the cached staff and then reload the list, keeping the current data if the refresh fails.

Today StaffViewModel extends DisposableViewModel and reads a `disposables` field. It builds a FindStaffParam with a `sortField` of first name ascending and the first selected location, and gets its paged source from `staffRepository.getStaffDataSourceFactory`. It wraps that in a DataSourceFactoryDelegate and builds the LiveData with PagedListLiveBuilder, passing `defaultState`. In reloadStaff it grabs `getLastCreatedDataSource()` before calling `staffRepository.refresh()`. On success DisposeRunnable invalidates that captured source, and IgnoreErrorConsumer swallows failures.

None of that matches the current project any more. StaffRepository now offers `findStaffAsDataSource` and `clearStaffCache` for these jobs. The search input is EmployeeSearchCriteria, whose sort list is `sortOrder`. StaffPagingSource is already typed on EmployeeSearchCriteria, so the view model has to feed it that type. The shared base class is BaseViewModel, whose disposable container I reach through `getDisposables()`, the way StaffDetailViewModel already does. CountBoundaryCallback now lives under the plain paging package. The delegate's last source is read as the property `lastCreatedDataSource`. The builder's `build` takes `pagingState`.

For the paged list I have two options. StaffDetailViewModel uses LivePagedListBuilder directly, but this screen depends on the shared PagingState and the count boundary callback wired through `pageListBuilder`. So I keep the project's own builder, UnidirectionalLivePagedListBuilder, and import it under the existing PagedListLiveBuilder name. That keeps the builder's name in the body of the view model unchanged and the migration limited to imports and names. I still need to confirm that this builder exposes `pageListBuilder` and a `build(pagingState = ...)` overload with the same meaning as the old `defaultState`.

The criteria object deserves care. The leading positional `0` now binds to `page`, and `pageSize` falls back to 0. That is fine because StaffPagingSource copies the page index and size into the criteria on every load. The other defaults are `isActiveOnly = true`, `excludeFreelancers = false` and `serviceId = null`. I should check whether the old FindStaffParam filtered the same way, or the list could quietly start showing different staff. The ordering in reloadStaff has to stay as it is. The data source is captured before `clearStaffCache()` is subscribed, so the invalidated source is the one the visible list came from. An error must leave that list untouched.

A unit test should cover three things. First, `findStaffAsDataSource` receives criteria sorted by FIRST_NAME with the ascending flag and carrying `firstLocationId`. Second, when `clearStaffCache` completes, `reloadStaff` invalidates exactly the data source that existed before the call. Third, when `clearStaffCache` errors, nothing is invalidated and no exception reaches the caller. It is also worth checking that clearing the view model disposes the refresh subscription through `getDisposables()`.